The group-category helpers are being reshaped from `getCategoryName`/`getCategoryId` calls into Kotlin extension properties. The channels grid fragment still uses the old function form to set the main title for a selected group. It needs to follow the new helper so the screen keeps compiling and shows the same group name as before.

When a group id is chosen, the channels grid fragment looks the group up with `viewModel.getGroupFromId(id)`. If one matches, it sets the activity's main title from `getCategoryName(it)` and refreshes the rows. If none matches, nothing changes. That lookup and fallback stay as they are. The only thing I'm changing is how the name is obtained: the import becomes `categoryName` from the same extentions package, and the call becomes `it.categoryName`.

The filter adapter is moving to `categoryName` and `categoryId` as properties at the same time, so this call site has to match. Keeping a function-style wrapper around would just leave two ways to read the same value. I should still search for any other callers of the old names. The check worth pinning down is that selecting a known group sets the title to that group's category name. An unknown id should leave the title and rows untouched.